The Type42 fragment refers to its JSON converter and HTTP request-body types through short, unclear names such as `f_2`, `b0` and `v`. Anyone reading or maintaining the screen cannot tell which library types are in play, or what `v.d(...)` returns. I want the fragment to name these by their real library types: Gson for JSON, and OkHttp's `RequestBody` and `MediaType` for the tag upload. Other screens need the same cleanup so the codebase reads consistently. The behaviour must stay exactly the same. Web view data initialisation, reading the homework JSON and uploading tags must all work as before.

The fragment builds a converter with `new f_2()` in four places. In `getData` and the check-test branch, it serialises `type42WebBean` with `t(...)` and passes the result to `window.initData` through `evaluateJavascript`. When loading, it parses `mData.readContent` with `k(json, NewHwBean.TypeListBean.class)`. In `upTag` it serialises an `UpTagBean`. It then builds a body with `v.d("application/json; charset=utf-8")` and `b0.create(mediaType, json)` and hands that to `sSharedApi.upTag`. None of those type names say what they are. The problem is readability, not behaviour.

I'll swap the imports for `com.google.gson.Gson`, `okhttp3.RequestBody` and `okhttp3.MediaType`. Each `f_2` construction becomes `new Gson()`. The media-type line becomes `MediaType.parse(...)` with the same charset string, and the body becomes `RequestBody.create(mediaType, json)`. I'm leaving the `t(...)` and `k(...)` calls on the converter as they are. Renaming the calls too would widen the change, and it is cleaner to settle the type names first across the affected files. Whether `Gson`, `RequestBody` and `MediaType` expose exactly the members called here still needs a look at compile time. I shouldn't assume it.

I'm replacing names rather than adding local aliases or wrapper helpers. Wrappers would add a layer without making the code any clearer. The same sweep covers the exam activity and the PDF screens, where `b0`/`v`, the EventBus accessor, permission builders and Glide types get the same treatment. So this fragment should follow that pattern and not invent its own. I also need to check that no other part of this file still refers to `f_2`, `b0` or `v`, since the import removal would break it.

For testing, I want to confirm that `window.initData` receives the same serialised JSON for a given `type42WebBean`. Parsing a known `readContent` string should still fill `mTypeListBean` and extend `mList`. The tag upload should still send a body with content type `application/json; charset=utf-8` and the same JSON for a fixed `UpTagBean`. A build alone will catch most mismatches, but a request-capture check on `upTag` pins down the charset and payload.